The stream picker in the audio player's overflow menu gathers stream names into a generic object array and then copies and casts each entry by hand before showing the dialog. I want the names produced directly as the text array the dialog needs, with identical items and order.

Today onOverflowClick maps each stream from _feature.getStreams() through a StreamNameFunction labelled with the feature's name. It collects the results with the no-argument toArray into an Object[], allocates a CharSequence[] of the same length and casts element by element. The copy loop only exists because toArray() has no element type. Passing the CharSequence[]::new generator builds the right array type in one step. I still cast the result to CharSequence[], because the stream is probably raw or loosely typed, so toArray's return may not be inferred as CharSequence[] without it.

Behaviour should not change. The items keep stream order, so the index passed to selectStream still lines up, and an empty stream list still gives an empty dialog. One difference: if the function ever returned a non-CharSequence, the failure would come as an ArrayStoreException from toArray instead of a ClassCastException in the loop. A test should check the item count and the label text per stream, in order.